The search results page misbehaves when Android recreates it, for example after a rotation or when the process comes back from the background, and the page can crash. Its user and content sub-pages also hang on in the activity after the results page itself is replaced. These sub-pages should belong to the results page and come and go with it. After a restore the page should come back, even if empty, without crashing.

Right now SearchResultFragment only has a constructor that takes a SearchBean. The fragment manager restores fragments through a no-argument constructor, so restoring it probably fails. Its SearchUserFragment and SearchContentFragment children go into activity?.supportFragmentManager, which ties their lifecycle to the activity rather than to this fragment. When the results page is replaced, those children are left in the activity's manager against containers that no longer exist. SearchEmptyFragment has the same two problems, and SearchContentFragment has the first.

My fix is to add a secondary no-argument constructor that passes an empty SearchBean, with empty lists, zeros and empty strings. I also place the children with childFragmentManager, so they are removed along with the fragment and come back with its views. I could instead move the bean into arguments and Bundle it, but RoomInfo lists would need to be Parcelable, which is a larger change. So a restored page simply starts empty, and a comment says so. The null check on mHotUserList still decides whether the user section is shown, but a restored page now gets an empty list, not null, so the separator stays visible. SearchUserFragment probably needs the same no-argument constructor, and that still needs a look. A test should recreate the activity while results are showing, then check that nothing crashes and that no stray child fragments remain in the activity's manager.